The live banner item view, like the other item views, loads its picture through a class and method names that are unclear: `v.a(...).a(...).a(...)`. It also takes `ItemBinder` from the adapter package, but that interface now lives in a binder package. The view should use the readable Picasso calls and the new `ItemBinder` location so it stays understandable and keeps compiling.

When the banner bean has a non-empty `getImagea()` URL, `LiveBannerItemView` calls `v.a(getContext())`, then `.a(url)`, then `.a(bannerPic)`. It then shows `bannerPic`, hides `addPicIcon` and shows `replacePicIcon`. The chain reads as the Picasso sequence of obtaining an instance, loading the URL and placing the result into the view. I map it one to one onto `Picasso.with(getContext()).load(url).into(bannerPic)`. I add no `fit()`, placeholder or transform, because none is in the current chain. The empty-URL guard and the visibility toggles stay as they are.

The same swap runs across the sibling item views, along with the `ItemBinder` import moving from `com.sellero.base.adapter` to `com.sellero.base.binder`. `CommentPicItemView` also renames `bindData` to `bind`, which suggests the interface method is now `bind`. I still need to check that this class's binding method matches that name. A test should confirm that a non-empty URL loads into `bannerPic` and flips the three views' visibility as before.